The continuation code that backs the start screen's VPN state check and its stop-on-exit does not build against the SDK the app ships with. It refers to SDK types, fields and methods by names the SDK does not have, such as the VPN state enum, the remote VPN wrapper, the state source's getState() and the components' executor fields. Until that is fixed, nothing that uses these continuations compiles or can be tested. This includes reading the current tunnel state and stopping a connected VPN with reason "m_ui" when the start screen is left. Every continuation kind should resolve against the real SDK members and keep its current behaviour.

VpnTaskContinuation dispatches on a kind and casts its target to an SDK object. In kind 1 it builds an IDLE/ERROR array and chains a TaskContinuation after the watcher's state query. Kind 2 fetches the client list and hands it to ServiceContinuation on the checker's executor. Kind 3 loads the remote config and passes the result to SdkTaskContinuation on the loader's executor. Kind 6 takes the remote VPN wrapper's client to ask for the tunnel state. Kind 7 copies a non-null state into a StateSnapshot.Builder and returns the same builder. I want to keep all of that logic exactly as it is.

The problem is that these kinds reach into the SDK through names the SDK does not expose. The enum is com.anchorfree.vpnsdk.vpnservice.j_2, not VpnState. The wrapper type is com.anchorfree.sdk.y_2, and its client lives in field a as a remote.RemoteVpnClient. The watcher's state call is obj.b.a.a(), not obj.stateSource.getState(). The checker's executor is field d and the loader's executor is field f. The new tests already use these names: j_2.IDLE and j_2.CONNECTED, controller.e(...), client.e for the executor. I can't say why the SDK's names look like this, but they are what the code has to compile against. I will rename the references and leave the behaviour alone.

I could add adapter classes or reflection helpers that expose friendly names like getState() or executor. That would keep the readable spelling but add an indirection layer that can drift, and reflection would move compile errors to runtime. Direct references keep the compiler checking every access. Each access gets a comment that explains what it is, which the file already does. After the renames the RemoteVpnWrapper import is unused and goes.

A few points need care. The kind 1 array must still hold exactly IDLE and ERROR, in that order, because TaskContinuation compares against it. Kind 7 casts task.l() to j_2, so any other result type would now fail at the cast. The null check still skips the update and returns the builder unchanged. Kind 3's non-success branch still returns a VerifyResponse with an empty message and code 200. I also need to check that obj.b.a really is the state source for the target in kind 1. I should confirm that d and f are the executors I mean on those targets and not other fields of a compatible type, since a wrong executor would still compile.

The same renaming is needed in SdkTaskContinuation. Its constructor takes the controller type h_2, it uses the checker's logger as a static field e, and it uses the repository's fields b and c and the carrier prefs' key method a. Its PrefsStore and RemoteVpnWrapper imports go too. ServiceContinuation and the other continuation files probably need the same pass, and I'll check each one.

The tests should check behaviour, not the names. First, with the controller set to CONNECTED, the state check reports j_2.CONNECTED. Second, a failed task reaches the error callback with the original IOException as its cause. Third, stopping through ServiceContinuation with "m_ui" completes the callback, leaves the binder IDLE, and resets "sdk:config:manual:connected-ts" to 0 in the "sdk_storage" prefs. Fourth, destroying StartActivity while connected logs "stop vpn, reason: m_ui" under the VpnController tag. Each test resets the service to IDLE first.